Code outside the message view needs the current session id and group info. The session id is private, and group info is only reachable through a Kotlin-unidiomatic getter function. Both should be readable as plain properties, so that the scroll listener and other callers can use them directly.

Right now `sessionId` is a private val taken from `weChatFragment.groupId`. `getGroupInfo()` returns `GroupCache.getGroupInfo(sessionId, null)` on every call. I'll make `sessionId` public and turn the function into a `groupInfo` property with a custom getter. I won't use a stored val, because that would capture the cache entry once at construction. The getter keeps the current behaviour: every read asks `GroupCache` again, so updates such as a change in `inGroup` still show up. On the JVM the property still compiles to `getGroupInfo()`, so Java callers keep working. Kotlin callers have to switch to property syntax. `MsgScrollListener` is one of them: it reads `groupInfo.inGroup` for the jump-button check and `groupInfo.groupId` for `FetchHistoryRequest`. I still need to look for any other Kotlin call sites, and for any existing `getSessionId` that could clash with the new getter.

A test should pin down two things. First, reading `groupInfo` after the cache changes returns the new entry. Second, the scroll-to-bottom button appears only when `inGroup == true` and the last completely visible position is at most `items.size - 20`.